The element-state conditions in promotion trigger expressions (was shown, was not shown, currently shown, exists, is interacted, was interacted, and their negations) still read from the old element-state tracker and its per-element record. Element state is now kept elsewhere, with different field names, and the promotion type values have been renamed, so this code no longer lines up with the rest of the project. Trigger expressions should evaluate exactly as before, with the same logging. Each promotion type should still open the same overlay view, so targeting and display behave the same for users.

Today `evaluateElementState` strips the expression prefix and looks the remaining key up in `ElementStateTracker.getInstance().states`, which gives a `WMElementStateData`. Then it switches on the expression name. The shown checks read `wasShown`. The exists checks read `exists`. The current-visibility checks read `currentlyShown`. The was-interacted checks read `wasInteracted`. The is-interacted check is true if `isInteracted` is set or `lastInteractionTime` is less than 1000 ms ago, and it clears the flag after reading it. When a check passes, the log line names the element by `target.description`, or an empty string if that is null. A missing state falls through to the non-null guard.

Element state now lives in `ElementStateManager.getInstance().elementStates`, which holds `ProfileState` objects, so the lookup has to point there. I would rather map each old field onto the new one than add an adapter that rebuilds the old record shape. An adapter would keep two models in step and would copy fields on every evaluation, and the is-interacted check has to write back to the live state to consume its flag. A copy would quietly break that consume. Mapping the fields directly keeps that write on the real object.

The field names in `ProfileState` are unclear for this use. `shown` stands in for `wasShown`, `pending` for `exists`, `dismissed` for `currentlyShown`, `sent` for `isInteracted`, `lastTimestamp` for `lastInteractionTime`, and `failed` for `wasInteracted`. The element description is reached through `profile.content`. I keep each old read in place and only swap the field it points at. CURRENTLY_SHOWN stays the plain value and CURRENT_NOT_SHOWN stays its negation, only now on `dismissed`, and IS_EXISTS and IS_NOT_EXISTS do the same on `pending`. Read by name, `dismissed` looks like the opposite of "currently shown", so before relying on this I need to confirm how the state manager sets that field. The same goes for `failed` and `sent`.

The edge cases stay the same. The null check on the description moves to `profile.content`. The one-second window and the consume-on-read of the interaction flag now use `sent` and `lastTimestamp`. An unknown expression name still returns false. I assume `profile` itself is never null once a state exists, and that is worth checking in the manager. The old code assumed the same about `target`.

The same file switches on `promotionClass` to choose the overlay view, and those enum values have been renamed. CAMPAIGN becomes PROMOTION and still builds `PromotionContainerView`. CARD becomes LAUNCHER and still builds `StepCardView`. STYLED_CAMPAIGN becomes NATIVE_SURVEY and still builds `StyledContainerView`. Only the case labels change. The other cases in that switch probably need a look to be sure none of them use a retired value. Other code that reads `ElementStateTracker` probably has to move over as well.

A test should put a `ProfileState` into the manager under a known key and check every expression name against each field, in both the true and false direction. It should confirm that is-interacted returns true once and then false after `sent` has been consumed, unless `lastTimestamp` is still within the one-second window. A missing key and a null `content` also need to be exercised. For the view switch, each renamed promotion type should produce its matching view class.